Download error callbacks are scattered across several unrelated classes. The avatar click handler uses DefaultCallback, the fragments use ErrorHandler, ErrorListener and RequestErrorListener, and each gets an integer kind. Every download enqueue should go through one shared error callback, so failures are handled the same way everywhere and are easier to find and maintain.

In AvatarClickHandler, kind 0 registers an AvatarDownloadListener on the manager. It then calls manager.c with the request from requestRef, a RequestResultListener(0, requestRef) and a DefaultCallback(0). The same pattern appears in the ringtone, main, category detail and ringtone theme fragments, each with its own error class and a kind index from 2 to 5. Each call site pairs a kind with a matching RequestResultListener index, so one error type that takes the kind switches cleanly. The error callback probably dispatches on that integer much like RequestResultListener does.

I'll replace DefaultCallback(0) with DownloadErrorCallback(0) and swap the import, keeping the kind argument unchanged. The other callers move over in the same pass. Every integer each old class handled must behave the same in the new one, and I still need to check whether the old classes have other users before I delete them. A test should pin down that each kind, 0 included, reaches the same error path it did before.